In ButtonContent, the remove-confirmation label and the give-everyone-the-floor confirmation label pass FontWeight.U as their font weight. FontWeight has no such member, so the file does not compile. Both confirmation labels should render bold so they stand out from the cancel labels beside them.

ButtonContent chooses a Text by variant. Variants 1 and 3 show the cancel string in the muted and accent colours. Variant 2 shows gc_mod_retirer_confirmer in the danger colour, and every other value shows gc_mod_parole_tous_confirmer in the accent colour. Those last two set fontWeight = FontWeight.U, which is not a FontWeight constant, so the file does not build. The sibling dialog button files use the same letter. In those files U maps to FontWeight.Bold and f maps to FontWeight.Medium, which fits bold for the strong confirm actions and medium for the 70% cancel labels.

The fix is to use FontWeight.Bold in both branches. I leave the texts, colours and branch order alone. FontWeight is referenced without qualification, so its import probably still needs checking in this file. A test should confirm that variant 2 and an out-of-range variant such as 4 render bold, and that variants 1 and 3 keep the default weight.